An offering generated from an Eclipse folder is listed by the agent, but installing it puts none of the feature's plug-ins into the installation. The agent installs an offering's features, and the generated offering declares none, so the install ends up empty. The generated offering should install its assembly's main content by default, so that an Eclipse-to-CIC repository can actually be installed from end to end.

Right now, when an assembly exists, the Offering generator sets the assembly and copies its identity and version onto the offering, then stops. No feature group is ever attached. The agent works out what to install from the offering's feature group, and judging by the console changes it chooses the offering's default features when the user names none. With no group, nothing is selected, so the install does nothing useful. I considered having the agent fall back to the whole assembly when an offering has no features. That would alter the agent's meaning for every offering, though. Declaring the content in the generated model keeps the fix at its source.

So I build a feature group with kind REQUIRED_VISIBLE, named after the offering, and add one required, non-visible feature "main.feature". Its selector is iasm.getSelector(new SimpleIdentity("main"), false). I still need to check that the assembly generator really creates a selector called "main" that covers the plug-ins. If it does not, the lookup probably yields nothing and the feature pulls in no content. The group is built only inside the branch where an assembly exists. The integration test should install the generated offering and assert that config.ini lists both plug-ins at start level 5.